On the online sign-up form, answers to single- and multiple-choice questions do not reliably survive a redraw. When a row is bound again, for example during scrolling or a layout pass, a picked option can be dropped or credited to the wrong option, so the submitted sign-up can carry different answers than the user chose. Choices should stay as picked, and the submission should match them exactly.

The form is a ListView of question rows, and each choice question has its own inner ListView of options. I suspect the selection currently lives mostly in view state. That state is lost or scrambled when the outer adapter binds the row again, or when an option's recycled view, with its checkbox and listener, is bound for another option. Setting the checkbox during binding may also fire a change listener that still points at the old position. The result is a stale or missing answer in what the activity collects on apply. My plan is to keep the chosen options per question in the data the adapters read. Binding should restore checked state from that data without writing back. Listeners should act on the position currently bound rather than the one captured when the view was first made.

The test should select an age option and tick one item. It should then reuse the first option's view for the second option and rebind both form rows. After that it should check that the single choice still reports position 1, tick a further item and submit. The expected regValue is "{50011:王女士},{50012:13800001001},{50013:1-3岁},{50014:黏土,折纸,}". The trial form probably shares this row code and needs the same single-choice check.